The settings screen binds a WeChat account when it hears the "action.weixin.login" broadcast. Today it listens for that broadcast system-wide, so another app on the device can send one with its own WeChat user info and the screen binds that openid to the signed-in account. Only our app's own WeChat callback should be able to trigger a bind. QQ binding has a related gap: if an earlier QQ session is still valid, tapping the QQ row does nothing instead of asking QQ again. Both screens should behave correctly, and the tests should cover these cases.

UserInfoActivity currently registers mReceiver for "action.weixin.login" with registerReceiver on the Activity. That is a global registration, so any broadcast with that action reaches it, whether it comes from our WXEntryActivity or from another app. Whatever WXUserInfo arrives in the extras starts a bind request. LoginActivity has the same registration. WXEntryActivity sends with sendBroadcast and setPackage, which restricts where our own intent goes. It does nothing to stop someone else's intent from coming in.

The fix is to keep this handoff inside the process. WXEntryActivity, LoginActivity and UserInfoActivity all move to LocalBroadcastManager, for sending, registering and unregistering. I prefer this to filtering inside the receiver or adding a permission to the registration. Once the receiver is local, nothing outside the app can reach it, and the WXEntryActivity-to-screen path is already entirely in-process. Unregistering in onDestroy has to go through the same manager. Otherwise the receiver leaks, or the framework complains about an unknown receiver.

The change reaches the tests too. UserInfoActivityTest's WeChat bind test calls settings.sendBroadcast. After this change that would no longer reach the receiver, so it needs to send through LocalBroadcastManager.getInstance(settings), which is what WXEntryActivity will now do. LoginActivityTest.weChatAnswers needs the same switch. I also want a test for the opposite case. LoginActivityTest gets a public anotherApp() helper that installs a fake package and returns its package context. In the new UserInfoActivityTest case, that context sends the authorised intent with the package cleared, as an implicit broadcast. I then idle the main looper and check two things. First, ShadowDialog.getLatestDialog() is still the same dialog the screen showed while loading, which means no "加载中..." dialog was opened for a bind request. Second, tv_wx_bind still reads "未绑定". The dialog identity check is the cheap way to prove no bind request started without mocking the network layer.

On QQ, LoginActivity's click handler only calls login when isSessionValid() is false. With a leftover valid session, the tap is silently ignored, and we never get the openid or user info again. The fix there is to log out first when the session is valid and then always log in, disabling the button as before. I'm also filling in the empty onError of the user-info listener so it toasts "获取QQ用户信息失败" and re-enables the QQ button. UserInfoActivity's QQ bind path probably has the same guard, and I'll make it behave the same way.

To pin the QQ behaviour, I extend the existing no-apps test. After the WeChat and QQ clicks both fail with "未安装微信" and "未安装QQ", I simulate an earlier session by calling initOpenidAndToken with a JSON carrying access_token, expires_in and openid. Then I click rl_user_qq again. The QQ SDK's missing-app error is logged under the "LoginActivity" tag, so the count there going from one to two shows that a second login attempt really happened rather than being skipped. Both bind labels still read "未绑定" before the extra step.

Edge cases: the intent from another app has no package set, so it would have matched the old global receiver. That is exactly the case the new test covers. The valid-session path must still re-enable the button when QQ is absent, and LoginActivityTest checks that separately. The bind-success and other-user checks in the existing WeChat test should keep passing unchanged once it sends locally.